The find-by-ID movies section takes an untyped list of `Any`. It also calls `ExpandableContentCard` with parameter names (`headerText`, `showItemsCount`) that no longer match that card's signature, so the screen doesn't line up with the rest of the UI. The section should accept properly typed media results and use the card's current API. That way it compiles cleanly and stays consistent with the other typed screen states.

Right now `FindByIdMoviesContent` takes `movies: PersistentList<Any>` and passes it on to `MediaLazyRow`. If the list is empty, it shows an `ExpandableContentCard` with the movies title, a count of 0 and a nothing-found message. Otherwise the card shows `movies.size`, then an 8 dp spacer and the row. Across the UI, screen states and helpers like `MainScreenContent` are moving from `Any` or raw lists to `MediaResult`, `MovieListResult` and `TvShowListResult`. `MediaLazyRow` is now fed `PersistentList<MediaResult>` elsewhere, so handing it a list of `Any` probably no longer fits. The card's labelled arguments `headerText` and `showItemsCount` look stale compared with what the card now expects, which is `title` and `count`.

I'll type the parameter as `PersistentList<MediaResult>` and not narrow it to `MovieListResult`. The row helper works on the common type, and find-by-ID results may come through as the general media type. I'll rename the card arguments in both branches so the empty and non-empty paths stay in step. Callers that build this list need a look to make sure they pass `MediaResult` items. A test should check two cases: an empty list still renders the header with count 0 and the nothing-found text, and a list of three shows a count of 3.